Clear up lint and compiler warnings in the city list screen and in similar screens. Today the code carries leftovers: an xUtils RequestParams object is built for a request that is actually sent through OkGo and never uses it, and redundant view casts remain. This dead code and these casts are noise, and the screen's behaviour must not change.

In CityListActivity the request method serializes baseRequestBean with FastJsonUtils, then builds a RequestParams and adds "requestData" to it, then sends the request with OkGo.post(url).params("requestData", jsonParamsString). Nothing passes the RequestParams to anything, so it is leftover from an older xUtils call. Removing it and its import changes nothing at runtime. The only other use of xUtils here is through ViewUtils, LogUtils and the annotations, so the library stays a dependency. In the county dialog, the (ListView) cast on view.findViewById is redundant because findViewById is generic and infers the type from the assignment.

The same cleanup is happening across the project: unused RequestParams imports, needless casts and `!!`, and an unused `val id` in other Java and Kotlin files. I am keeping this to behaviour-neutral edits. A manual check that loading cities and opening the county dialog still work is enough. Whether the compiler's cast and unused-import warnings go away is the real evidence.